The parameter names in our caching data store wrapper are misleading. Many methods call their arguments encounterId, mobId, logId or activeMobId even when they take a settings key, a table name, a file path, a directory, a title or an overwrite flag. One example is copyFile, whose boolean is called sharedInitiative. Anyone reading or calling the wrapper gets the wrong idea of what each argument is. The names should describe what each method actually takes, and the class comment about unchecked arguments should match. Behaviour must stay exactly the same.

CachedDataStore implements DataStore. Almost every method is a thin forwarder: it may checkNotNull some arguments and then calls the same method on this.delegate. The logic is fine. The problem is the names. The parameters seem to have been filled in from whatever identifier was handy. putEntry, putSetting, putInteger and setFlag call their key encounterId. countItems and matches call a table name encounterId. appendLog, readLog and createLogFile use logId for what is a path, and fetchNames uses logId for a directory. readFile uses uri for a save file name. copyFile names its boolean sharedInitiative, which has nothing to do with copying. Object parameters have the same problem: saveRecord takes a Player2 called player, and insertRecord takes a Group called log.

What goes wrong is that a reader takes the signature at face value. Someone looking at putSetting(encounterId, activeMobId) will think it is tied to encounters, when it is a general key and value store. The clearGroup javadoc also says it passes encounterId on unchecked, which spreads the same confusion into the docs.

My approach is to rename each parameter after what the method does: key and value for the entry, setting, integer, flag and putString2 methods; table for countItems and matches; path for the log file methods and deleteBackup, and key for the key-like removeKey and deleteEntry; directory for fetchNames; saveFileName for readFile, saveFile and deleteFile; title for deleteRecords, removeAll, clearAll and renameFile; sourcePath, destinationPath and overwrite for copyFile. The DataStore interface probably already uses names like these, so I should check it and match it wherever it is clear. I could also reshape the API, for example by adding typed wrappers for keys and paths, but that would change callers and other implementations. That is far more than this needs. Java parameter names are not part of the binary or source contract for callers, so renaming them is free.

The main thing to get right is that every checkNotNull stays on the same argument position it checks today. clearGroup, deleteBackup, removeAll, putEntry, putInteger, copyFile, setFlag, hasEntry, countItems, matches and getTemplate must stay unchecked. renameEntry, putSetting, putString2 and the rest must keep checking both arguments. The clearGroup javadoc needs to say groupId in place of encounterId, and its list of other unchecked methods stays the same. clearAll keeps calling deleteRecords, clearGroup, deleteBackup, removeAll and then the delegate, in that order, now passing title. Its comment about the order and about stopping on a throw still holds.

Nothing else in the codebase should need to change, because callers pass arguments by position. I still want a quick look for reflection or generated docs that might depend on parameter names, though that is unlikely. The methods that are not overrides, such as replyNamedList, replyItems and replyBattle, already have sensible names, so I will leave them alone.

For tests, behaviour is what should be pinned down, since names cannot be asserted. A forwarding test with a mock delegate should check that each override passes its arguments through unchanged and in order. This matters most for two-string methods like renameEntry, putString2, matches and copyFile, where a rename slip could swap arguments. A null test should confirm that the checked methods still throw and the documented unchecked ones still forward null. A test on clearAll should confirm that the order of its calls to the delegate is unchanged.